Several tests read or write the settings file in the user's home directory by hand. Each one opens the file, loads it into Properties, and in some cases writes seed connection URLs first. The path and the boilerplate are repeated across test classes. Reading and seeding the stored settings should each be done one way, in one place, so the tests stay short and agree on where settings live.

Today `TestDatabase.freshSettings()` deletes the settings file and returns its `File`. Each test then does its own loading from there. This test keeps that `File` in a static field only so it can open a `FileInputStream` later and check that the new `jdbc:hsqldb:mem:new1` entry was stored. Other tests rebuild the path from `user.home` and `.jdbcx/dbpilot.properties` themselves. The frame tests also write `connectionURL.0`, `.1` and so on by hand before they start.

I'll give the shared test helper the only copy of the path. It gets one method that loads the stored settings and one that seeds the file with numbered URLs. `freshSettings()` no longer needs to return the `File`, so it returns nothing. This test then drops its static `settings` field and its `java.io` imports, and reads the file through the loader. The check on `containsValue` stays the same. Every caller that used the returned `File` has to change too. That covers the frame, exit and props-editor tests.